Both home screen entry points, the redesigned one and the one the home fragment's content uses, need a single composable body for the home feed. It should show the feed under pull-to-refresh, start the flag update and the start-up checks at the right moments, and show the error screen with a working retry when loading fails. Both entry points should render the same body, so the two paths cannot drift apart in how they load, refresh and recover from errors.

Today `RedesignedHomeComponents.RedesignedHomeScreen` and `StoryComponents.HomeScreen` both call `HomeFeedScreenKt.HomeFeedScreen`. They differ only in a boolean: true for the redesigned path, false for the other. I want one body that both call with just the view model and a modifier. That body belongs next to the other composables in this `app.analytics` file, exposed as `AnalyticsHelperKt.StateContent`. Both Java wrappers then switch to it and drop the boolean. Whatever that flag used to select probably needs a look before I drop it. As I read the new body, the behaviour no longer depends on which path is used.

The body reads `isTablet` and `isLandscape` from `ComposeUtils` and collects `vm.uiStateFlow`. It derives `isRefreshing` as "the state is a `RefreshingState`", remembered on the collected state. That value feeds `rememberPullRefreshState`, whose `onRefresh` is `ClickHandler` kind 2. In `ClickHandler`, kind 2 launches `HomeStateCollector2`, which moves the feed into `RefreshingState` with its items kept. `PullRefreshContainer` wraps `FeedSection`, which gets the state, the view model, the modifier, a remembered `LazyListState` and the two layout flags. `FeedSection` already decides on its own spinner: always for `LoadingState`, and for `RefreshingState` only when its `showLoading` is set. So the body doesn't have to.

Effect keys are the part I need to get right. `UpdateFlagsCoroutine` runs in a `LaunchedEffect(Unit)`, so the flag update starts once when the body enters composition, not on every state change. The per-state effects live inside a `when` on the collected state, so each one starts when its branch enters and is cancelled when the state moves to another branch. `DailyAppStartCheck` under `RefreshingState` and `AppStartCheck` under `SuccessState` are keyed on Unit, so each runs once per entry into its branch. `reloadContinuation`, by contrast, is keyed on the `SuccessState` value itself, so it restarts for every new success and can act on the list state each time. `LoadingState` gets no effect. The check classes are plain callables, so I cast them to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning. It is ugly, but it avoids changing those classes.

For `ErrorState` the body shows `SearchScreen`. `onRetryClick` is `HomeFeedAction` kind 5, which the screen calls once when shown. `onDecline` is `ClickHandler` kind 1, which puts the state back to `LoadingState` and calls `refreshContent`; the retry button needs this, because a loaded feed never replaces an `ErrorState` by itself. `onReload` is `ActionRunner` kind 2, and `onNewLaunchDismiss` and `onLoadMore` are `HomeFeedAction` kinds 7 and 8. `HomeFeedAction` now takes the view model first and the kind second, so every call here must use that order.

I considered putting the error screen inside `PullRefreshContainer`. I keep it outside instead, so the feed's list state survives while the error screen sits on top. The pull-refresh state still needs a refresh callback while an error shows, and kind 2 covers that.

Tests should pin down several things. The element tagged "Home Error Screen" appears for `ErrorState`, and its retry moves the state to `LoadingState` and reloads. A pull drives `RefreshingState`, and the indicator follows `isRefreshing`. The flag update runs once however often the state changes. `AppStartCheck` runs once per entry into success, while `reloadContinuation` runs again for each new `SuccessState`. Finally, both entry points render the same "Home feed" tree.